The home screen's banner code is hard to follow. The ad view, size, request builder and request types have short, unclear names, and so do their calls: `a`, `b`, `c` and `d`. The check that decides whether ads may show is also just `a(this)`. Other screens already use descriptive ad types and the descriptive ads-allowed check.

I want this screen to use those same names, so all screens read alike and the banner setup can be maintained without guessing.

Behaviour must not change:
- the banner appears only when ads are allowed,
- it uses the collapsible-bottom extra,
- it keeps the progress dialog,
- it pauses, resumes and destroys with the activity.

Today `MainScreensProjectClass.onCreate` decides whether to show a banner with `MainApplicationProjectClass.a(this)`. If that returns true, it does the following:
- shows a non-cancelable "Please wait..." `ProgressDialog`;
- creates an `i_2` view and sets the unit id from `banner_ad_unit_id_colls`;
- computes a width in dp from pixel width over density and gets a `g_2` size via `g_2.a(this, adWidth)`;
- puts `"collapsible"`/`"bottom"` into a `Bundle`, attaches it to an `e_2` builder via `a(extras)`, wraps that in an `f_2` and loads it with `b(...)`;
- adds the view to `adContainer` and sets a `DialogDismisser(3)` listener.

The lifecycle hooks call `c()`, `d()` and `a()` on the view, each guarded by a null check. The names of these types and methods are unclear, and that is the whole problem. Nothing here is functionally wrong. A reader simply cannot tell which call loads and which one destroys.

The splash screen already calls `MainApplicationProjectClass.canShowAds`. The themes and back-list screens are moving to `ads.AdView`, `ads.AdSize`, `ads.AdRequestBuilder` and `ads.AdLoadWrapper`, with `forWidth`, `withExtras`, `loadAd`, `pause`, `resume` and `destroy`. So the right move is to switch this file to that same vocabulary. I don't want to wrap the old types in local helpers or add comments explaining what `b` or `c` mean. A local adapter would leave two names for one concept across the app. Comments would rot as soon as anyone touches the calls.

The mapping has to be exact:
- the view's `b` is the load call;
- the call in the first guarded lifecycle block, probably `onPause`, becomes `pause`;
- `d` in `onResume` becomes `resume`;
- `a` in `onDestroy` becomes `destroy`.

Swapping pause and resume would compile and silently misbehave, so I'll check each hook by name. The builder assignment keeps its cast to `AdRequestBuilder`. That is because `withExtras` probably returns a more general builder type, as `a` did. The ordering comment says extras must be set before the request is built. It refers to the old `f_2` by name, so I'll reword it to speak of "the request" without changing the order. The class Javadoc also mentions `MainApplicationProjectClass.a(this)` and needs the new name.

Outside this file, `MainApplicationProjectClass` must expose `canShowAds`, and the splash screen already relies on that. The `ads` package must provide all four types with these method names. Any remaining users of the `f2` types elsewhere still need a look before those go away. The null guards stay as they are: `adView` is still null whenever ads are disabled, and the existing comment relies on that.

For verification:
- The project must build with no `f2` imports left in this screen.
- With ads allowed, the banner container should receive an ad view whose request carries the `"collapsible"` extra set to `"bottom"`.
- The progress dialog should still be dismissed through the `DialogDismisser(3)` listener.
- With ads disallowed, `adView` stays null, and pausing, resuming and destroying the activity must not throw.
- A test that drives the activity through pause, resume and destroy should show that the matching ad-view methods are called in that order.